The `fromMap` factory on `OutsideMessage2` casts every empty-string default to `String` for no reason, as in `(String)""`. This makes the long decoding lines harder to read and draws IDE and lint warnings about redundant casts. The same noise appears in other channel and model glue code across the app. I'd like these string fallbacks written plainly, with decoding behaviour unchanged. Missing or null keys should still come back as empty strings. Numeric fields should still default to zero. The wire key names, such as "ttsID" and "outcontent", should stay exactly as they are.

In `OutsideMessage2.fromMap`, each field is read from the incoming map with the same guard: the key must be present and its value non-null. When that holds, the value is cast to the field's type. Otherwise a default is used. For the string fields (content, title, mid, version, androidPushLink, tts, ttsId, outContent) the default is written as `(String)""`. A string literal is already a `String`, so that cast does nothing. It is pure noise, and static analysis flags it as a redundant cast.

The fix is to drop the cast on the literal and leave the cast on `map.get(...)` alone. That one is needed, because the map is typed `Map<String,Object>` and the ternary has to produce a `String`. The long fields use `(long)0` in the else branch. I'll leave those as they are for this file. With a `long` on the other side, the int literal would widen anyway, but I'm limiting this to the string defaults and not reformatting every line. The wire keys "ttsID" and "outcontent" differ from the field names, and they must not be touched while editing these lines.

The same kind of cleanup belongs in the related files. In `TripServiceChannel`, the `(NodeTripModel)` cast around a ternary whose branches are already `NodeTripModel` and null can go. In `NodeTripModel.fromMap`, the outer list cast and the per-item `Map` cast inside the lambda go as well, since `mapList` is given a `List<Map<String, Object>>`, though I should confirm its signature still compiles cleanly. `PhoneProtectChannel` has the same `(String)""` and `(boolean)false` defaults. There are also a `LayoutParams` cast in a dialog fragment and view casts in two login presenters. Those view casts are only removable if the presenters' `view` field is already typed to expose `goToStep` and `loadBannerImage`. I'll check that before relying on it.

Behaviour should not change at all. A test that builds a map with some keys missing, some mapped to null, and some filled should show that strings default to "" and longs to 0. It should also show that an Integer value for linkType or sendTime still decodes through `Number.longValue`, and that "ttsID" and "outcontent" map to `ttsId` and `outContent`.